The checkout sheet reads the payment state from MainUiState under names the class does not expose. It needs the error, the busy flag, the success message and the pending transaction, so it can show payment progress and results to the user.

MainUiState already holds the payment state as paymentBusy, paymentError, paymentSuccessMsg and pendingCheckout, which the constructor assigns from z12, str4, str5 and pendingCheckout. The checkout sheet's composable reads other names: errorMessage, paymentInProgress, statusMessage and payment. It reads payment as a Transaction2 and shows its order id as the reference. Nothing in this class supplies those names, so the sheet cannot get at the state it needs.

I could rename the existing fields, but other screens probably read paymentBusy and the rest, so I'd keep those. Instead I'll add four public final aliases and assign each one from the same constructor argument as its original. That way the two names can never disagree. A null pendingCheckout leads to a null payment, which the sheet already handles by taking its null branch. A test should build a MainUiState and check that each alias equals the field it mirrors, including the null cases.